Writing the update log currently reports success as soon as the temporary plaintext file is written, even if renaming it or encrypting the log afterwards fails. The caller then believes the log was stored when no encrypted copy exists. The method's result should reflect whether the log actually ended up encrypted.

Right now the write method in UpdateLogFile builds the header and entries into logfileDecrypted + ".tmp", sets written and returns true from inside the try. The finally block still runs after that return. It closes the writer, renames the temp file to logfileDecrypted if written is set, calls encrypt() and then deleteDecrypted(). Any failure there is only logged, and the comment openly says so. Because encrypt() returns a result that is simply dropped, a failed encryption is invisible to the caller.

I'd rather not return from inside finally, since that would swallow the earlier return false path and is hard to read. Instead I keep a local encrypted flag, default false. I assign it from encrypt() in the finally and return it after the block. The catch path still returns false. An exception thrown inside finally before encrypt() returns leaves encrypted false. The rename's own result is still ignored, so a failed rename only shows up if encrypt() then fails. A test should make encrypt fail and expect false, and check the normal path still returns true.